The payment component cannot be aimed at a local stub backend. Its base URL always uses https, and the provider access key and the card vault id are hard-wired to empty strings. The same empty value is even passed where the vault id belongs and where the access key belongs. The app's start code and the tests need to set the server scheme and host, the access key and the vault id. Then the payment flows, including adding a card, can run end to end against the stub. Production keeps behaving as it does today.

Today `provideBaseUrl` builds the URL from a literal "https" plus `environment.cpsHost`. The component wires a single `providerAccessKey` provider that always returns "". A comment says no vault or access key is set up for this build. That provider feeds `AuthHeaderInterceptor`. It is also passed twice to `VgsConfigFactory`, once in the slot that probably takes the vault id and again in the access-key slot. While both were empty the mix-up had no effect. As soon as real values exist, the vault id would silently receive the access key.

Other parts of the SDK are changing alongside this one. The `Environment` hosts become settable, and a shared scheme setting defaults to "https". The identity code builds token, JWK, issuer and authorize URLs, and it has to read that same setting. So I build the payment base URL from the shared scheme too, rather than adding a separate switch to `PaymentEnvironmentModule`. That keeps one knob for the whole SDK. The key and vault id become top-level settings that default to empty. The component reads them through two separate providers, so each lands in its own slot in `VgsConfigFactory`, and the interceptor gets the key.

The providers read these values lazily. However, `okHttpClient` and `retrofit` are wrapped in `single`, so probably whatever is set when they are first built is what they keep. The start code and the tests must therefore set the scheme, hosts, key and vault before the component is first used. I still need to check the other call sites that hard-code the scheme. A test should pin down three things. The base URL follows the scheme and host settings and still defaults to https with the PROD or QA host. The vault id and the access key reach their own parameters of `VgsConfigFactory`. The auth interceptor sees the configured key.